The fragment injectors, DialogInjector for SortFragment among them, implement an interface with an unclear name (sj.a_2) through a one-letter method d. They also write into a child-injector field whose name differs from fragment to fragment. They should use the standard Dagger Android injector contract and one consistent field name, so that the injection code is readable and matches the framework.

DialogInjector implements sj.a_2. Its d(Object) casts the instance to SortFragment and sets sortFragment.fragmentInjectors from dependency.buildFragmentInjectorMap(). Nothing else is set, and a wrong type throws at the cast before any write. The odd names hide what the class is. It is plainly an AndroidInjector whose d is inject. The field holds the child fragment injector, but it is called fragmentInjectors here, fragmentInjector, androidInjector or injectorMap elsewhere.

I'm renaming rather than adding a wrapper or alias, because a second layer would keep the confusing names alive. The behaviour stays identical: the same cast and the same single assignment. SortFragment's field has to be renamed to childFragmentInjector, and so does every other injected fragment's. Anything that still calls d or references sj.a_2 probably needs a look too. A test should check that inject sets childFragmentInjector on a SortFragment and throws ClassCastException for other types.